Borders on bottom sheet snippets sometimes belong to the wrong item. After the sheet's list is refreshed or changed, the border config, width, colour(s) and radius for a position can come from stale data instead of the item actually displayed there. Border lookups should always reflect the list the adapter is currently showing, so that borders stay matched to their items as the content updates. This matters because mismatched or leftover borders look broken to users and can point at items that are no longer there.

The border callbacks getBorderConfig, getBorderWidth, getBorderColor, getBorderColors and getBorderRadius in BottomSheetBorderHelper each read the item at a position through ListUtils2.getOrNull(position, sheet.adapter?.data), cast it to BorderedItem and pull the matching field off getBorder(), while shouldUseBorderDecoration just returns null. The decoration asks by adapter position, so the list it reads has to be the one the adapter is currently rendering.

The adapter probably now keeps its rendered list separately from the `data` property, most likely because updates are applied through list diffing, so `data` can differ from what is on screen, at least while an update is in flight. Reading `data` then gives borders for the wrong position or for items that are gone. The adapter exposes currentDataList, which should be the list it is actually showing; switching every lookup to it aligns the helper with what the decoration is drawing. I could keep `data` and try to sync it from the adapter side, but that repeats state the adapter already tracks, and the other border helpers probably read the same source, so using currentDataList here is the smaller and more consistent fix. It still needs a look at how the adapter defines currentDataList and whether `data` is still updated anywhere.

The null handling stays as it is: getOrNull covers out-of-range positions and a null adapter, the safe cast skips items that are not BorderedItem, getBorderColor still returns transparent without a context, and getBorderColors still returns null unless there is more than one colour. All five methods need the same change; leaving any one on `data` would mix two lists in one decoration pass. Any other code that reads sheet.adapter?.data for per-position info probably needs the same treatment.

A test should put a sheet with bordered items on screen, replace the list with a different arrangement, and check that each position's config, width, colours and radius come from the item now shown there. It should also check that a position beyond the new list's size gives null, and that a non-bordered item gives no border.